Each family of screen tests (booking, results, contribution) keeps its own copy of general helpers: reading the texts a view shows, letting the last frame run after a test, opening the results screen, and clearing leftover screen state. The copies drift apart, and a test that inherits from one base lacks what another base offers. All screen tests should get these helpers and this cleanup from one shared place, so every test behaves the same and new tests can use them.

BookingTestBase has an @After method, lastFrame, that idles the main looper through shadowOf(getMainLooper()). Its comment says ButterKnife takes one click per frame and re-enables clicks with a posted message that the test has to let run. It also has a static texts(View) helper. That helper returns nothing for a view that is not VISIBLE, adds the text of any TextView whose text is not empty, and then walks a ViewGroup's children in layout order. Neither piece is about booking. The results and contribution tests click ButterKnife-bound buttons and read screen text too, yet they can only get these helpers by copying them.

I am putting this shared work in AppTestBase, which the other base classes are already being reduced to lean on, instead of keeping per-family copies. Once texts and the frame idling leave this class, BookingTestBase keeps only booking-specific things: finding a page, the text box of a field, and bookings made ahead. Its imports for TextView, After, ArrayList, List, getMainLooper and shadowOf become unused and go away.

Booking tests call texts(...) unqualified. That keeps working through inheritance as long as the shared version stays static and not private, with the same signature and the same behaviour: it skips invisible subtrees, including an invisible root, and it skips empty texts. The looper idle moves into AppTestBase's @After, and its order against the base's other cleanup, such as stopping the mock location and dropping singletons, still needs a look. Tests should show that a first click in a test that runs right after a clicking test is not swallowed, and that the collected texts come out in the same order as before.